The bus journey list has two problems with the flights' summary row. When the remote settings place that row exactly where the next day's first journey begins, the next-day header can end up separated from that journey. It should sit directly above the journey, with the summary row before it. Separately, on a route with no bus journeys, a flights' summary that names no origin airports should still appear, showing its destination airport's name. Both matter because users read the day header and the summary's airports to tell what they are looking at.

The list is built from the adapter's `dataList` of `JourneyListItem` rows. A row holds either a journey (`galdaVik`), the flights' summary (`journeySummary`), or a next-day header (`nextDayText`). The summary row's position comes from the "BusJourneys" remote parameters `FlightSummaryStart` and `FlightSummaryRepeat`. The test helper `openTheList(day)` always puts an empty object there, so no test can place the summary row anywhere chosen, and the case where it lands on a day boundary is never exercised.

The first fault is one of ordering. The summary row and the next-day header both want the slot in front of the next day's first journey. The builder probably inserts them in separate steps, so the header can end up before the summary row and no longer touch the journey it introduces. The order I want, reading down, is summary row, then header, then journey. The day's label then belongs to the journey right below it. The summary row is not tied to a day, so it is the one that should give way. Moving the summary one slot later would shift the repeat count and break the "every fifth" rhythm, so I keep its index and settle only the relative order of the two rows.

The second fault is about the summary's content. With an empty `origins` array, the code that fills the summary row probably reads the first origin unconditionally. The row then fails or drops out, even though the destinations are there. The fix in the binding should tolerate a missing origin and still fill `item_journey_destination_textView` from the first destination. The route-without-journeys path is worth covering on its own, because there the summary row may be the only thing in the list.

In the test class I add an overload `openTheList(day, busJourneysParameters)` that splices the given JSON into the "BusJourneys" entry. The old one-argument form calls it with "{}", so the existing tests keep their setup. The boundary test uses two journeys: id 7 from 22:00 to 23:30, and id 9 on the following date (the date in the JSON is rewritten to 2026-12-21). With `FlightSummaryStart` "1" and `FlightSummaryRepeat` "5", the summary row falls before the second journey, which is also the next day's first. The test waits until both journey ids are listed. It then walks `dataList` to the row holding id 9 and checks that the row two above holds `journeySummary` and the row just above holds `nextDayText`. Checking positions relative to the journey, not absolute indexes, keeps the test independent of any leading rows.

The origin-less test answers the bus endpoint with an empty array and the summary endpoint with "origins" empty and a single AYT destination. It waits for the destination text view to exist and asserts it reads "Antalya Airport". Both tests reset the summary endpoint to a journey count of 0 in a `finally` block. Otherwise the shared backend would leak a summary into later tests.

On the production side, the list assembly and the summary row's binding still need a look to find exactly where the insertion order and the origin lookup go wrong. I expect the sibling flight list to get a similar "summary listed once" check in the same effort. Its own list code needs a separate look, because the bus fix does not reach it.